In the list plugin's ISV-control handling, the variable holding the list view's selected rows is named `col`. The name says nothing about what it holds, and this method does several things with the selection: it collects keys, runs a batch load, and walks an iterator that can drop rows. Please give it a descriptive name so the method reads clearly. Behaviour must not change.

Today `handleIsvControlData` gets the selection from the `ListView` and stores it in `col`. It null-checks it, loops over it to gather primary keys for a single load of `sch_taskdefine` with an "in" filter on id, and later takes `col.iterator()` to walk the live selection, where rows may be removed. With that many uses, the name `col` forces the reader to look back at the declaration each time. I'm renaming it to `selectedRows`, which matches the getter it comes from, `getSelectedRows`.

This is a rename only. The declaration, the null check, the for-loop and the `iterator()` call all have to switch to the new name together. The local is probably used nowhere else, but I'll confirm before compiling. It is a local, so no other file is affected. The load, the ISV comparison and the removal logic stay as they are. No new test is needed. Existing behaviour, including removing invalid rows through the iterator, should still hold, and a clean compile confirms no reference was missed.